Five test setup helpers each carry the same two lines: they cancel leftover App.scope jobs from earlier tests and then wait until no child job is active. These copies can drift apart. The cleanup should live in one shared test utility that every setup calls.

Today freshServer, startApp, fresh, penSetUp and loggedIn each import App and kotlinx.coroutines.job. Each one cancels every child of App.scope's job, then calls waitFor until none of those children is active. The reason is that Robolectric resets the main looper between tests, so jobs from earlier tests lose their queued messages and stay active for ever. After the cancel, waitFor lets the new app's own start-up jobs finish. The copies have already drifted a little: startApp passes "the session restore" as the waitFor label while the others pass "start-up", and the explanatory comment is copied unevenly.

I will put a single helper next to awaitMain and waitFor in the shared test utilities, since those already use App.scope and waitFor and live in com.renterio.study. The helper keeps the "start-up" label, and its doc comment explains the looper problem once. Each caller then drops its App and job imports and imports the helper instead. penSetUp keeps its own comment, because its timing relative to the token reset matters there. The behaviour stays the same, so the existing tests are the check.